The playlist service misreports several outcomes. When the playlist loader fails without throwing, the status is not set to an error, so receivers of the "playlist not loaded" broadcast cannot tell that loading failed. When expansion is cancelled, an error is broadcast but the handler keeps running after it. When expansion succeeds, the audio service is handed the playlist that was being expanded instead of the expanded result. Loading and expansion should report accurate status, stop after a cancel, and deliver the expanded playlist to the audio service.

In `loadPlaylist`, after `playlistStore.getPlaylist(this)` the status is set to `PlaylistStatus.FRESH` without checking `playlistStore.hasFailed()`. A silent loader failure therefore never shows up as an error. The comments describe this state as "still LOADING" and say a failure leaves the caller's status in place, and receivers of `ACTION_BROADCAST_PLAYLIST_NOT_LOADED` get no reliable reason. I'll choose the status from `hasFailed()`: `ERROR_LOADING` on failure, `FRESH` otherwise. That keeps a single status-setting point, and the playlist is still handed on before `onHandleIntent` checks for cancellation. A cancel still leaves the caller's status alone. The Javadoc and the broadcast comment then need to say that only a cancel preserves the status, and that the reasons are STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but has no `return`. The chain is if / else-if, so execution probably falls into whatever follows it, which could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast ends the request cleanly. Further on, inside the `expanded_playlist != null` branch, `AudioService.onPlaylistExpanded` is given `expanding_playlist`, the input. That is plainly a typo, and passing `expanded_playlist` gives the service the result. The nested null check that follows is redundant, but it does no harm, so I'll leave it.

Tests should pin down three things. A store whose `hasFailed()` returns true should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should leave CANCELLED_EXPANDING with a single error broadcast and no further work. A successful expansion should reach the audio service with the expanded object, not the original.